The withdraw record screen's view binding class still depends on types whose names (c2.b_2, c2.c_2.a, d.j0_2, d.k0_2) are unclear and correspond to nothing in the standard AndroidX view binding or annotation libraries. It also imports SmartRefreshLayout from the library's old package. Together with the other generated bindings in the app, it should use the standard AndroidX view binding interface, child lookup helper and nullability annotations, and the current SmartRefreshLayout package. The goal is a project that compiles against real, maintained dependencies, with every binding behaving the same way as before.

The class currently implements c2.b_2 and marks every field, constructor parameter and factory return value with d.j0_2. The nullable parent argument of the three-argument inflate carries d.k0_2. In bind, a single int id is reused inside a labeled block, missingId. Each of the seven children is fetched through c2.c_2.a(rootView, id), and the code breaks out of the block on the first null so the failure can be reported by name. getRoot returns the LinearLayout rootView. SmartRefreshLayout comes from com.scwang.smartrefresh.layout.

None of those c2/d names tells a reader what it is, and nothing in the AndroidX libraries goes by those names. Their usage makes the meaning clear, though. b_2 is the binding interface, since getRoot is an @Override of it. j0_2 and k0_2 are the non-null and nullable annotations, with k0_2 appearing only on the parent ViewGroup. c2.c_2.a is the find-child-by-id helper. So I map them to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The SmartRefreshLayout dependency has probably moved to the newer artifact, whose class lives in com.scwang.smart.refresh.layout, so the import has to follow.

Some sibling bindings, such as the seckill list and shop car ones, import the unclear names at the top and use short forms. Those files move to imported ViewBinding, NonNull and the rest. This file, like the idiom search binding, already writes the names fully qualified inline. I keep that style and replace them with fully qualified AndroidX names. That leaves the import block untouched apart from the SmartRefreshLayout line, and it keeps the edit mechanical and easy to review. I don't restructure bind. The labeled block and the reused id stay as they are, because they carry the "first missing view is named" behaviour.

The edge cases sit around bind. findChildViewById returns null for an absent id, so each null check and break keeps working exactly as before. The cast to SmartRefreshLayout happens before its null check, as the existing comment says. If the layout XML still declares the old package's class, the inflated view will not be the new type and the cast will throw instead of reporting a missing view. The layout file therefore has to name the new class too. The comment on the three-argument inflate also still applies. Inflation is detached, and a caller passing attachToParent true must supply a non-null parent, which the Nullable annotation does not enforce.

Beyond this file, every other binding that uses the unclear names needs the same treatment. Three of them are already in hand, and more exist. The build configuration probably needs the viewbinding and annotation artifacts plus the newer SmartRefreshLayout artifact, and those need a look. Activity and adapter code that calls into refreshLayout may reference listener or header types from the old package, and those call sites need checking as well.

A test should inflate the withdraw record layout through inflate and confirm that all seven child fields are non-null and that getRoot returns the root LinearLayout. It should assert that refreshLayout is an instance of the new-package SmartRefreshLayout. It should also call bind on a root that lacks one child and confirm that the failure names that child's id, so the missingId flow is shown to survive the helper swap.